The names used for the lighting and background-effects objects are misleading. The renderer's field for the playfield is called `trailManager`, and the light handler inside it is called `physicsWorld`, even though it is a RayHandler. Every glow and death-effect caller reads wrongly because of this. The names should say what these objects actually are, and behaviour should stay exactly the same.

In SnakeTail, `initEffect` builds a yellow PointLight on `GameRenderer.instance.trailManager.physicsWorld`, sets it to x-ray, and places it at `center`. `spawnDeathEffect` calls `trailManager.spawnBall(center.x, center.y, 5)` when `Settings.grid` is on. The object behind `trailManager` is a Playfield. Its `physicsWorld` field holds a RayHandler, which wraps a Box2D World. So both names point readers at physics or trails when the object is really the background lighting. Inside Playfield I'm renaming the field to `rayHandler`. The GameRenderer field is being renamed to `playfield` in the same pass.

This is a rename only. The light parameters stay the same, and so does the death-ball size of 5 behind the grid check. Every caller has to move together: ShapeEnemy, EnergyOrb, PacifismEnemy, PowerUp, PooledProjectile, the base Enemy class, and the PauseAndGameOverTest reflection test that reads the handler's light lists. Any remaining reference to the old names still needs a search, because the build will break on it. No new test is needed. The existing test should keep finding the lights through `playfield.rayHandler`.